The album list activity's setup method is misspelled "inintView", and a nearby comment carries the same typo. The method should be named "initView" so it reads correctly and matches the usual Android naming. This makes the class easier to read and to search. Behavior must stay exactly the same.

Right now onCreate reads the title from the bundle and builds the empty childrenSongList and medialistBean lists. It then calls inintView, which looks up the GridView and HorizontalListView, builds the AlphaAnimation, and wires up the adapters and click handlers. Only after that does requestNetwork(LISTENTRY, id) run. The misspelling appears in three places: the private method declaration, its one call site in onCreate, and the comment explaining why the lists are created before the view setup. Because the method is private, the rename stays inside this class. There are no reflection hooks or overrides to worry about.

I'll rename the declaration, the call, and the comment together, so the comment stays accurate and the build still compiles. The call order stays the same: the lists are still created before initView, so the adapters never receive a null list. No test is really needed beyond confirming the activity compiles and opens as it did before.